In the rage quit sync job, the variable holding the player's coin balance after the penalty is named `fallbackCoins`. That name suggests a default or error value, but it is simply the new balance. The same value is written to secure storage, sent to Supabase, and recorded as the ledger's balance-after, so the misleading name makes the penalty flow harder to follow. It should be renamed to say what it is, with behaviour left unchanged.

Right now `RageQuitSyncJob` computes `deductionAmount` as `minOf(50, currentCoins)` and the resulting balance as `maxOf(0, currentCoins - 50)`. That balance is stored as `fallbackCoins` and then used three ways: it is passed to `secureStorage.setCoins`, sent to `updateUserEscapeAndCoins` along with the escape increment of 4, and written as `balanceAfter` on the `rage_quit_penalty` ledger entry. Nothing about it is a fallback. The comment above it already explains it as the balance (with 30 coins the balance is 0, with 80 it is 30). I'm renaming it to `newCoins` so the name matches the comment and the call sites.

This is a pure rename. The arithmetic, the `deductionAmount > 0` guard and the ordering all stay the same. The variable is local to this block, so the three uses in this function are the only places to update. Existing tests should pass unchanged. The cases worth covering are 30 coins giving a balance of 0, 80 coins giving 30, and local storage, the remote update and `balanceAfter` all receiving the same value.